SculkVeinBlock and PointedDripstoneBlock2 implement a project-specific DripstoneLike interface for waterlogging instead of vanilla's own waterlogged-block contract. Code that looks for the vanilla interface does not recognise these blocks, so they should be treated as ordinary vanilla waterloggable blocks.

SculkVeinBlock extends FaceConnectingBlock and implements BlockBehavior and DripstoneLike. It keeps its own static `waterlogged` BooleanProperty. PointedDripstoneBlock2 also implements DripstoneLike, alongside Fallable. A sculk vein is not dripstone, so DripstoneLike is a poor fit there. More to the point, any check for SimpleWaterloggedBlock, such as bucket interactions or fluid placement, probably skips these blocks.

I plan to swap DripstoneLike for net.minecraft.world.level.block.SimpleWaterloggedBlock in both classes and add the import. I am not choosing to rename or widen DripstoneLike, because the vanilla interface is what the engine already understands. Several things still need a look. First, SimpleWaterloggedBlock reads BlockStateProperties.WATERLOGGED, so each class's `waterlogged` field should probably point at that property. Second, any overrides written for DripstoneLike must still match the new method signatures. Third, once these two classes stop using DripstoneLike, it may have no users left. A test should confirm that a water bucket can fill and empty each block, and that the fluid state reports water when the block is waterlogged.